The background matching client (app 8192) exposes its hotspot, Wi-Fi and AP requests under names that don't fit together. Some carry a stray "2" suffix (startLogic2, resetWifiState2), casing is inconsistent (openAp versus the server's OPEN_AP), and setListener doesn't say what it configures. Front-end code such as the receiver's AP matcher and the sender's hotspot manager needs one clear contract to call through, with names that say what each request does. The behaviour must stay exactly the same: the same messages go to the background server and the same callbacks come back.

Right now MatchingBackClient overrides an interface whose methods are named setListener, openAp, closeAp, requestApConnection, acquireWifiLock2, releaseWifiLock2, startLogic2, stopLogic2 and resetWifiState2. Each one, except setListener, logs a debug line, obtains a Message and sets arg1 to a MatchingBackServer code: OPEN_AP, CLOSE_AP, CONN_AP, ACQUIRE_WIFI_LOCK, RELEASE_WIFI_LOCK, START_LOGIC, STOP_LOGIC or RESET_WIFI. setListener only stores the callback and always returns true; a null callback turns notifications off. The behaviour is fine. The problem is the vocabulary. The new front-end classes work against a MatchingController contract, which names these calls setMatchingConfig, openAP, closeAP, connectToSenderAp, acquireLock, releaseLock, startMatching, stopMatching and restoreWifi.

I'm doing a straight rename of each override to the controller's name and keeping every body as it is. A second set of forwarding methods under the old names would double the surface and leave the "2" names in use. The message codes on the server side stay the same, so MatchingBackServer's dispatch doesn't change. Its listener type becomes MatchingCallback, and its comment on RESET_WIFI now cites restoreWifi as the method that always puts an Integer in obj. openWifi2 and disconnectAp keep their current names in the controller, so I leave them alone in the client. I also leave the debug strings alone ("openAP()", "requestAPConnection():", "startLogic()" and so on). They are log text, not API.

A few things have to move with this. The class header's implements clause probably needs to name MatchingController, and that needs checking. Any remaining callers of the old names have to switch over. ApMatcher casts getBackgroundApp(8192) to MatchingController and calls setMatchingConfig again before each use, because the reconnector shares app 8192 and installs its own callback. That only works if the client really implements the controller, or the cast fails at runtime. HotspotManager goes through APLogicHelper's openAP2 and closeAP2, and that helper still needs a look to confirm it reaches the renamed client methods.

A test should pin down that each renamed method sends a Message with the same arg1 code as before. It should check that setMatchingConfig(null) returns true and stops notifications. It should also check that restoreWifi produces a message the server can read: arg2 == 1 for the boolean and an Integer in obj. Finally, casting the background app to MatchingController should succeed.